When several belt funnels sit along the same belt run, the rack resolver picks up the wrong one. It takes whichever funnel it meets first on its walk, even if that funnel is attached to some other block and not to the rack found in that direction. The resolved funnel should be the one actually mounted on the rack. Otherwise the facing and position derived from it are wrong and the link breaks.

The resolve loop first finds a rack for each walk direction d, then calls walkInlineFunnel(level, beltOp, d) to find the funnel. That helper steps the cursor from beltOp along d, up to BELT_WALK_CAP steps, and stops at the first non-transport block. At each belt it checks the block above, and it returns the first BeltFunnelBlock it finds no matter what that funnel is attached to. The caller then reads HORIZONTAL_FACING from that funnel's state. So if a nearer funnel feeds a different inventory, we resolve against the wrong funnel, or pair a correct rack with an unrelated funnel.

I'll pass the already-resolved rack into the helper. A funnel only counts if the position one step against its facing, funnelAbove.relative(facing.getOpposite()), equals rack. Non-matching funnels are skipped, and the walk goes on. I think filtering inside the walk is better than checking after it returns. Checking afterwards would just reject the first funnel and never reach the right one further along. If no funnel on the run points at the rack, the result is null and the caller already continues to the next direction. Tests should place two funnels on one belt line, the nearer one on another block. They should assert that the funnel on the rack is chosen, and that a run with only foreign funnels yields nothing.